The workout list code still depends on project-local callback and lazy-list wrappers: the `callbacks.Callback4` interface and the `app.ui.lambdas.LazyListScope` helper, whose static `item(scope, content)` call adds entries to a list. Other modules are moving to the standard Kotlin function types and the Compose `LazyListScope`, so this file has to move with them. Otherwise it keeps mixing two incompatible sets of types and stops fitting with the classes around it. Behaviour must not change. Every list item keeps the same content and the same group key, and the subscription handle is still built from the same arguments.

Today `WorkoutEventLambda` imports `callbacks.Callback4` and returns `Callback4(3, holder)` from the branch that sets up an `ExerciseItemSubscription` on the holder. When it builds lists, it calls a static helper, `LazyListScope.item(scope, ...)`, from `app.ui.lambdas`. Tag 15 uses it to add a binding-adapter item. The default branch uses it for an item-content entry and the `TextStyles.headerItem` and `TextStyles.footerItem` entries, while the mapped items placed between them are added through `(scope as LazyListContent).items(...)`. Other classes such as `MapContract`, `CenterItemLambda` and `CentersListLambda` are moving to `kotlin.jvm.functions.Function*` and the Compose `LazyListScope`. If this file keeps the old names, it cannot share types with them.

I will replace the import with `kotlin.jvm.functions.Function4` and construct the handle the same way, passing `3` and `holder`. Whether that constructor call works against `Function4` still needs a look. For list building, I import `androidx.compose.foundation.lazy.LazyListScope` and call `scope.item(content = ...)` on the receiver. I use the named `content` argument because the Compose `item` takes a key and a content type first. A positional call would put the composable into the key slot. The group keys 952835632, 934334393 and -632812321 must stay the same, and so must the order: header, then items, then footer. The `(scope as LazyListContent).items(...)` call stays as it is.

I am keeping the edge cases as they are. Tag 15 skips the list when it is null. The default branch casts the list as non-null, so a null list there throws instead of being skipped. A test should check that the default branch still emits the item content, then the header, then the mapped items, then the footer, in that order. It should also check that each content lambda keeps its key and that the subscription branch still returns a handle wrapping the holder. Other callers of the old helper probably need the same change.